The screen that lists avatar names keeps its names in a field called gridViewString. The name is vague and misleading, since these screens are lists and not grids. The field should be renamed so it says what it holds. The list itself should look and behave exactly as before.

In AvatarNamesActivity, the string array gridViewString holds the avatar names. setLit passes it to SampleAdapter, which renders one row per entry in array order, repeats included. The field name probably comes from copying a grid screen, and it says nothing about the contents. RanksActivity and TipsTricksActivity carry the same field name. In this class I am only renaming the field to avatarNames and updating its single use in setLit. I am not moving the data to a resource or a shared constant. That would be a bigger change, and nothing here calls for it.

The field has package visibility, so the screen tests read it directly. Their references need updating too, or they will not compile. The rename changes no behaviour. The tests should still pin that the rendered rows match the array exactly: 56 entries, "Darth Vader" first and "Your-commander" last. Other places that might refer to the old name still need a look.